When an MT103's field 72 is translated into the pacs.008 instruction for the next agent, the code that joins the intermediary and account-with institution texts is roundabout and hard to read. I want it rewritten more plainly, with exactly the same output, so later changes to the field 72 handling are easier to review.

Right now, in the field 72 branch, the instruction text is built by wrapping getIntermediaryInstitution() and getAccountWithInstitution() in Arrays.asList, streaming it, dropping nulls, copying to a String array, and passing that array to String.join with a space. The result is correct, but the array copy and the list-then-stream detour hide what is going on. I'll build the stream straight from the two values with Stream.of, filter with Objects::nonNull, and collect with a space-joining collector. That needs imports for Objects, Collectors and Stream. Arrays stays imported because it is probably still used elsewhere in the file. I'm not switching to manual null checks and concatenation, because that would bring back the stray-space cases the stream already handles.

The behaviour must not change. If both values are null, the result is an empty string and the existing isEmpty() check still skips addInstructionForNextAgent. If only one is present, it appears alone with no leading or trailing space. An empty but non-null string is still kept, as it is today. A test should cover the both-null, one-null and both-present cases against the produced instruction.